PluginWrap has two accessors that both sound like "get state" but mean different things: one returns the plugin's lifecycle enum, the other a saved snapshot. Snapshot code also calls an oddly named getState_2 variant, and the public getState returns only the generic item-state interface, so callers must cast. The lifecycle accessor should be renamed (to getPhase, which callers will use), snapshots should go through plain getState, and getState should return the concrete snapshot type.

Today getPluginState reads stateField and turns the stored text into a PluginState, defaulting to DISCOVERED when it is null. enable() uses it to check for DISABLED. Separately, getState, getStateSnapshot and the WrapState constructor build and read snapshots through getState_2 on the superclass and on stateField and errorField. The override of getState declares IState.IItemState even though it always casts to WrapState. The reason for the _2 suffix is unclear, and having getPluginState sit next to getState invites mix-ups. I rename the lifecycle accessor to getPhase, update enable() to use it, and route every snapshot read through getState.

To avoid a cast at every call site, I narrow the override's return type to WrapState. Java allows a covariant return, so callers that hold the interface type still compile. Inside the override, super.getState() has to hit the StateContainer version so it doesn't recurse, and I should confirm that version builds the WrapState. Any outside callers of getPluginState still need a look. A test should check that a null stored state gives DISCOVERED from getPhase, that enable() moves DISABLED to ACTIVE and clears the error, and that getState returns a WrapState holding the current uid, path and field states.